When a sheet state transition such as expand, show, hide or partialExpand is interrupted or cancelled, the collecting lambda swallows the failure. On resume it ignores the result and completes normally with Unit, as if the animation had finished. The float animation lambda has the same problem. Callers and the surrounding coroutine cannot tell an aborted transition from a completed one, and cancellation does not propagate the way it does from a normal suspend lambda. A resumed failure should be rethrown so these lambdas behave like ordinary suspend code. Successful completion should still yield Unit.

StateCollectLambda.invokeSuspend dispatches on a kind and then on label. At label 0 it sets the label and calls one of the state's suspending transitions. If that call returns coroutineSuspended, the lambda returns the same marker. Once the transition finishes, resumeWith calls invokeSuspend again with the raw result, and the resumed branches are empty: 1 and 2 for kind 0, 1 for the others. Whatever came back, including a failure from an interrupted or cancelled animation, falls through to return Unit. A compiled suspend lambda would rethrow that failure at the resumption point. This one silently turns it into success, and the comment above the return says outright that completion is always Unit.

The fix is to check the resumed value in every resumed branch and rethrow if it holds a failure. The raw value is a Result's internal representation, so the cleanest approach is to wrap it back into Result and call getOrThrow. That needs the Result constructor, which is internal, so I suppress the invisible-member and invisible-reference diagnostics on a small helper, throwOnFailure. I could instead test for the failure wrapper type by hand in each branch, but that duplicates logic and depends on even more internals. The same helper belongs in FloatAnimationLambda, which currently returns Unit straight from its resumed branch. Making the helper internal lets both files share it, and other lambdas of this shape probably need a look too.

The transition's value is still never returned. A resume without failure falls through to return Unit exactly as before, and the label-0 path and the IllegalStateException for an unexpected label are untouched. In kind 0, labels 1 and 2 only record which call was made, so both need the check. Cancellation is the important case: a CancellationException must reach the coroutine machinery rather than be eaten. The comments should be updated so they no longer claim completion is always Unit.

A test should resume the lambda at label 1 with a failed result and assert that the exception is thrown. It should cover a cancellation exception and an ordinary one, and for kind 0 both label 1 and label 2. It should also confirm that a successful resume still returns Unit. A matching case for FloatAnimationLambda would pin down the same behaviour there.